Intent extra keys are written as bare string literals all over the activities: "ID", "invID", "type", "cust", "prnID", "sel" and others. Each activity repeats them when launching another or reading a result. A single typo or a renamed key on one side breaks the hand-off without any warning. A document might open empty, a customer pick might be dropped, or printing after save might never happen. I want every activity to read and write these keys from one shared definition, so both sides of each hand-off are guaranteed to agree. The key values and behaviour must stay exactly as they are.

Right now the cash document activity decides how to start from string-keyed extras. "ID" loads a stored document, "invID" derives one from an invoice, and "type" starts a new one, with an optional "cust". It reads "cust" again when the customer list returns. On OK it puts "prnID" and "type" on its own intent before calling super.onOK(). It launches the customer list with "sel". The same literals appear on the other end in the document list, the transaction document, the transaction header and probably the customer list. Nothing ties the two ends together except that the strings happen to match.

I'm replacing every literal with a constant from a shared Extras holder. The names are Extras.ID, InvID, TYPE, CUST, PrnID, SELECT, and in other activities DelivID, OrderID, ReadOnly, PrnID2 and TYPE2. I considered per-activity constants, but these keys cross activity boundaries. ActDocList reads what ActCashDoc and ActTrnDoc write, and ActTrnDoc forwards "prnID"/"type" from the cash result as "prnID2"/"type2". Only one common definition makes the writer and reader the same symbol. I'm leaving the naming of the constants uneven (TYPE next to PrnID) for now and not trying to tidy it here.

The key point is that each constant's value must equal the old literal exactly, including case: "invID", "prnID2", "readOnly", "sel". Some intents may come from outside these activities, and any mismatch would change which branch onCreate takes. Defaults and control flow stay untouched: -1 for invID, this.data.id for ID, this.data.type for type. Column names such as "_id" passed to DBase are not extras and keep their literals. Comments that mention "cust" or "type" stay valid as long as the values are unchanged.

Every producer and consumer of these keys has to switch at the same time, including ActCustList, which I still need to check for how it reads "sel" and writes "cust". A test should pin down the constant values against the literal strings. It should also check that saving a cash document leaves PrnID and TYPE on the result intent in a form ActDocList picks up for printing.